Undo history in this game screen is off by one once the 100‑slot save ring wraps. Undo can step back into a slot that was just overwritten, and the back button gets disabled on any save landing in slot 0 even when earlier states remain. Undo should reach exactly the states still held, no further, and stay enabled whenever one exists.

In SaveData, the slot index is nowSave % aaaSave.length. With that ring, only saves nowSave-length+1 through nowSave are still intact. Save nowSave-length shares a slot with nowSave and has just been overwritten. Yet minSave is set to nowSave-length, one too low. The back button also takes flag 2 when n==0, which is really a test for "slot 0 was written". So it disables undo on save 100, 200 and so on, while older states still exist. The same pattern recurs across the other game screens, and I am fixing them all the same way.

The lower bound becomes nowSave-length+1. I also keep it from going down by taking the max with the current minSave. After an undo moves nowSave back, the next save would otherwise compute a smaller bound and expose slots that the ring has already reused. The nowSave==0 case resets minSave to 0, probably for the first save of a level. The button check becomes nowSave==minSave. Tests should cover save 100 keeping undo enabled, and undo after wrapping stopping at nowSave-99. They should also cover undo, then save, then repeated undo without reaching overwritten slots.